The group space file API has a method called removeFile, but it removes nothing: it posts the file to the group chat when the sendMsg flag is set. The misleading name causes confusion at call sites and in comments. The method should be named for what it does.

In the manager, removeFile reads the group id and posts a file message to the group's chat, using the group id as a string for the chat id. It does this only while the group's chat view exists. Nothing is deleted. Callers call it right after an item is added with no upload URL and sendMsg set, and the upload task calls it through repo after finishUpload completes. The upload task's comment even claims the entry is "removed", which misleads readers. A comment fix alone would leave the name wrong at every call site, so I'm renaming the method itself.

This is a pure rename, with no change in behaviour. The interface method GroupSpaceFileApi.removeFile becomes sendFileMessage, and its parameter goes from "files" to "file", since it takes a single vo. The implementation, the internal call in the manager, and GroupSpaceUploadTask.onComplete with its comment all change with it. Other implementers or callers of the interface probably exist, so a project-wide search is needed. There is nothing new for a test to pin down. Existing tests that mock removeFile need the new name.